The ActionSheet style loader wraps the result of getDimensionPixelSize in an int cast it doesn't need, since that call already returns an int. The cast adds noise and draws redundant-cast warnings. The read should be cleaner while the stored text size stays exactly the same.

When the style is read from the TypedArray, the actionSheetTextSize attribute comes from getDimensionPixelSize, and its return value is cast to int before being put in style.textSize. That method already returns an int, so the outer cast changes nothing and only triggers a redundant-cast lint warning. The cast on the default argument, (int) style.textSize, must stay. The default parameter is an int and textSize is probably a float, so that narrowing is real. The pixel semantics don't change either, because the buttons still apply the value with COMPLEX_UNIT_PX.

The same clean-up is going into other places at the same time, for example the icon id passed to onIconClick, the crash-time read, the dip2px margins, and the File result of get(). I'm dropping only the outer cast and leaving the recycle-after-last-read order alone. No behavior changes, so a test would only need to confirm that a configured text size still produces the same pixel value as before.